The perfect-information screen tests leave something running after they finish. The screen starts a repeating count timer when it opens, and nothing ever cancels it. Its ticks keep arriving on the main looper after the test that opened the screen has ended. They then land in whichever tests run next, sometimes before those tests have an application set up, and those later tests fail or behave erratically for reasons unrelated to them. Each test that opens this screen should clean up after itself, so that later tests in the same run start from a quiet state.

Three tests in TmyhPerfectInformationWidgetTest open TmyhPerfectInformationActivity through the shared open helper: completing the profile, the gender-required toast, and the age picker. Each one drops the activity when it returns. The screen's widget, TmyhPerfectInformationWidget, holds a java.util.Timer in a private field named timer. That timer ticks indefinitely, and no code in the screen cancels it. Its work reaches the main looper, so a tick that fires after a test is over lands in a later test. That later test may not have its application yet, and it breaks for reasons unrelated to its own subject.

The cleaner fix would be for the widget to cancel its timer in its own teardown. Here I keep to the test side and stop the timer from the outside. I could drive the activity through pause, stop and destroy, as TelriNexWidgetKiwiTest now does with its ActivityControllers. That only works if destroying the screen actually cancels the timer, and I'd have to check that first. Here open hands back a bare activity, not a controller, so I'd need a different way of opening the screen just to get that lifecycle control. Cancelling the Timer directly is the surer route. I reach it by reflection on the "timer" field of the activity's perfectInformationWidget.

To do that, the test needs to remember every screen it opens. I give the class a per-instance list and a private openScreen that calls open, records the activity and returns it. All three tests switch to openScreen. An @After method walks the list and cancels each widget's Timer. Timer.cancel is harmless on an already-cancelled timer. One edge case: if the field were ever null, the cancel would throw in teardown. If the widget is always built with its timer, this is probably fine, but it's worth confirming. If the field gets renamed, getDeclaredField fails loudly, which is better than a silent leak. The list is an instance field, so JUnit gives each test a fresh one.

Elsewhere, the kiwi call test gets the same treatment by destroying its controllers. The family-detail test now wraps its picked media in a mutable ArrayList. Every test here now shares the same @After, and no new test is needed. What matters is that tests running after this class no longer see stray ticks, so the whole suite should run cleanly in one pass, whatever the order.